The cart page uses bare numbers for the image size passed to the image loader and for the counter's "add" action. Readers have to guess what 1 means in each place. These should read as named, self-describing values, matching the other list and preview screens, so the code is easier to follow and harder to break.

In CartPage's adapter, `getView` loads the product thumbnail with `new ImageUtils.LoadImage(mHandler, goods.getGimage(), 1, holder.image)`. The `action` callback from `CountView` treats `action == 1` as "add one unit", and any other value removes one. Both 1s are magic numbers. They mean nothing on their own, and they happen to be the same digit with unrelated meanings.

I'll refer to named constants, `ImageUtils.IMAGE_TYPE_ICON` and `CountView.ACTION_ADD`, where those classes own the values. Preview, GoodsListView and Home are being converted the same way, so CartPage stays consistent with them. A local constant in CartPage would duplicate the meaning, so I'm not doing that. Behaviour must not change. `IMAGE_TYPE_ICON` has to equal 1 and `ACTION_ADD` has to equal 1, or the thumbnail size and the add/remove branch would silently flip. I still need to check those definitions in `ImageUtils` and `CountView`. A test should confirm that tapping add still increments the cart count and that thumbnails load at the same size as before.